The helpers that take the first response from a list, firstResponse and firstResponseAccess, call an unclearly named helper, u0_2.L2. Readers cannot tell from the call that an empty list gives null rather than an error. The call should plainly state that meaning.

Today firstResponse and firstResponseAccess both return u0_2.L2(list) cast to String. The doc comment on firstResponseAccess says it returns the same result as firstResponse, and that callers treat a null result as a missing response. So L2 probably behaves as "first element or null". Elsewhere, several of the call sites that use it null-check the result, which points the same way. I'll replace it with kotlin.collections.CollectionsKt.firstOrNull and switch the import from mi0.u0_2 to CollectionsKt. I'm not using CollectionsKt.first. The sibling helper G2 is moving to first in the speech recognition contract, and first throws on an empty list, which would break the "missing response" handling.

The same swap applies across the other use cases and composables that call L2. Once those are done, I still need to check whether any u0_2 imports are left unused or still needed. A test should pin down three things: an empty list returns null, a non-empty list returns its first element, and firstResponseAccess agrees with firstResponse on both.